LineProductDetailActivity casts its presenter to BasePresenter before handing it to the RxBus observer when it registers for events. The cast adds noise and an import the file would not otherwise need. It should go, with the event subscription behaving exactly as it does now.

In registerRxBus the activity subscribes to RxBus2 events of type EvenTypeBean. It builds an RxBusObserver with getPresenter() cast to BasePresenter. The activity extends BaseActivity typed on ProductDetailPresenter, so getPresenter() probably already returns a subtype of BasePresenter, and the cast looks redundant. I still need to confirm that ProductDetailPresenter really extends BasePresenter and that RxBusObserver's constructor accepts it without the cast. If either check fails, removing the cast would break compilation rather than behaviour. Once the cast is gone, the BasePresenter import is unused and goes too.

I drop the cast instead of widening the observer's constructor signature, because the types already line up and nothing about the observer needs to change. The same cleanup applies elsewhere: an int subtraction wrapped in (int), a Disposable cast on subscribeWith, a raw List cast in addAll, and nested RequestBuilder casts in a Glide chain, along with its unused import. No behaviour changes, so the check is a clean compile and events still reaching setOnReceiveMessageNextDo.